When a member's invoice carries tax, the payment screen rejects payment of the full taxed amount. A member on a 1000 plan with 18% GST owes 1180, but entering 1180 as the paid amount shows "Paid Amount is more than Due Amount" and nothing is saved. The invoice can never be settled and the member keeps showing a balance due. Paying the subtotal plus tax in full should be accepted, the screen should close, and the member's due amount should become zero.

In AddPayment's submit validation, once the paid amount is confirmed as non-empty, it is compared against Double.parseDouble(totalAmount). For a taxed invoice, totalAmount probably holds the pre-tax amount (the 1000 loaded into et_uAmount), not the taxed total. So any paid amount above the subtotal trips the "more than Due Amount" snackbar, even though the tax list in rv_mtax adds 180. The real ceiling is the subtotal plus the tax the screen has computed.

The screen already keeps subtotal and taxAmount fields, which are presumably what it shows the user. So I change the upper bound to subtotal + taxAmount instead of adding a new field or re-parsing totalAmount with tax folded in. That way validation matches what the user sees. The later dueAmount < 0 check stays as it is. I still need to check that taxAmount is filled in before submit when taxes load asynchronously. I also need to check that subtotal reflects any edits to et_uAmount, so an untaxed invoice still caps at the plain amount.

For the test, I set up a library with a 1000 plan and an 18% GST tax. I add a member with tax_amount 180 and paid_amount 1000, then open the edit-bill row from MemberManagment. Before touching anything, it waits until the payment method spinner shows Cash, the amount reads 1000, and the tax RecyclerView has an adapter, so taxAmount is populated. It then enters 1180, submits, waits for the activity to finish, and asserts that view_member reports due_amount "0". Without the fix, the activity would never finish because validation blocks it.